Scanning a machine should offer new customers the store's promo before anything else. The machine record now carries the store's new-customer promo codes, but the session handler sends a loaded machine straight into routing (dryer pocket checks, drum clean, cycle selection, session request), so the promo never appears. All three machine-loading entry points should pause for a new-customer promo step once a machine loads, then continue with the same routing as today. A failed load should still only hide the spinner. The handler must also keep compiling against the reworked machine service, session manager, alert dialog and navigation helpers.

Right now handleGetMachine, handleGetMachine2 and handleGetMachine3 each call MachineService.shared.getMachine with machineLoaded and machineLoadFailed lambdas. On success the loaded machine goes straight into a local handleMachine function. That function loads the invoice, checks whether both dryer pockets are out of commission, handles the drum-clean washer path, and chooses between requesting a session, polling a session, or navigating to cycle or upper/lower selection. Nothing in that flow looks at the machine's newCustomerPromoCodes field, so there is no point where a new customer can be offered a code.

I want the promo step to sit between the load and the routing without editing the routing itself. The doc comment already asks that changes be made in all three functions to keep them in step. So I split each entry point in two. The loading half calls getMachine with a promo handler object as onComplete: MachineHandlerFirst for the first variant, MachineHandlerSecond for the second, and MachineHandler for the third. The routing half becomes its own public function, such as handleGetMachineHandleMachine, which keeps the existing local handleMachine and ends by calling it. The handler receives the SessionHandler and calls back into the matching routing function once the promo step is done. One option is to add a promo branch inside each handleMachine. I prefer a separate handler because it keeps the three routing bodies identical to how they are now, and it gives the promo logic one place to live instead of three copies. The new routing functions must be reachable from outside the interface, and so must navigate, which loses its private modifier. The handlers probably need it too.

The rest of the work follows from APIs that are changing around this code. getMachine now takes onComplete and onError. pollSession now names its parameters machineId, timeout, onComplete and onError. requestSession uses delete and cSeries instead of resume and isWasher, and onComplete and onError instead of success and failure. I keep the values the same: delete is false, and cSeries is the negation of is25Controller. I update the comment that spoke of isWasher. showAlertDialog now takes a lambda with the builder as its receiver, so the explicit builder parameter goes. findNavController becomes a top-level call that takes sessionHost. drumclean.isEnabled and isDoublePocketAvailable become properties rather than calls.

On edge cases, a failed load must still only hide the spinner and show no message. onError keeps doing exactly that. The early returns in handleMachine still leave only the local function, and that is correct now that it is the last statement in its wrapper. The dialog texts, button labels and cancelable flags stay the same. I need to check that each promo handler always continues into routing when the machine has no promo codes or the customer is not new. Otherwise a returning customer would be stuck after the spinner. I also need to check that the handlers pair with the right routing function, especially the third one, whose name does not follow the pattern of the other two.

Other places still need a look. Any callers of the old getMachine and requestSession parameter names elsewhere will need the same renames. The promo handler classes need to exist with constructors that take a SessionHandler and match getMachine's onComplete type.

Tests should pin down a few things. A machine without promo codes reaches the same navigation or session request as before for each variant. A machine with codes shows the promo step first and then routes. A load failure only hides the spinner. The disabled-machine and both-pockets-unavailable dialogs still appear with unchanged text.